The pause-ad data path still accepts the old video-info model in its setup entry point. Meanwhile the player-ad contracts and callers are moving to VideoInfo3. PauseAdDaoV2 needs to accept that same model so it keeps implementing PauseAdContract.Dao and builds with the other player-ad code.

PauseAdDaoV2 implements PauseAdContract.Dao. Its setup takes a @NonNull VideoInfo and the presenter, stores the presenter, and pulls mStateMachine from mPresenter.getStateMachine(). Several classes are switching their setup, init and sendRequest signatures from VideoInfo to VideoInfo3 together: PauseAdDao, both custom-ad daos and presenters, and TimePointDao. So the Dao contract's setup probably now expects VideoInfo3, and this override has to match or it stops compiling.

I could keep the old signature and convert from VideoInfo3 at the call site. That would leave the one pause-ad DAO out of step with its siblings and add a conversion layer for nothing. Changing the import and the parameter type keeps the @NonNull annotation and the presenter and state-machine wiring as they are. In CustomAdDaoV2 and CustomAdPresenter, field uses move from politics to types. I should check whether anything further down in this class reads renamed VideoInfo fields. Any test should confirm that setup still stores the presenter and gets the state machine when given a VideoInfo3.